When a supplier opens one of its quotes and taps a document attached to it, the document should download and the app should show the "下载成功,存储地址" toast with the saved path. Today the download in the quote screen requests the document's URL exactly as it comes back with the quote. For stored documents that value is probably not a full address, so the download does not go through. Suppliers need to get back the sheets they attached to a quote, and this should be covered by a test of the full flow from quoting to downloading.

In QuoteActivity the download handler builds a file callback that shows "下载成功,存储地址\n" plus the path on success. It then calls OkGo.<File>get(url) with the raw url of the tapped document. Elsewhere the app has HttpUtils.getHttpUrl, which is probably used to turn a stored path into a full request address. The document list of a quote likely holds such server-relative paths, and requesting one as is means the callback never reaches its success branch. I want to confirm in HttpUtils that getHttpUrl leaves an already absolute URL alone, so documents that do carry full addresses keep working.

The smallest fix is to pass the url through HttpUtils.getHttpUrl at the OkGo call. The other choice is to normalise the URL where the document list is filled, or in FileAdapter. But that would touch every consumer of FileInfo and change data that other screens may display. Wrapping at the request keeps the change to one line, and the tag and callback stay the same.

The real check is a Robolectric test in ProjectsTest. It logs in as a supplier and opens MyOfferActivity for subject 5008. It types a percentage, adds a photo to the image adapter and a DocumentInfo with a local file to documentAdapter, confirms the dialog, and expects the "报价成功" toast. Then it opens QuoteActivity with the same intent and clicks the first row of rv_document. The download writes under ConfigInfo.DOWNLOAD_PATH and goes through PermissionHelper. So the test has to point ShadowEnvironment's external storage at the root that DOWNLOAD_PATH is built on, by stripping "/tzh/download/" from it. It also has to grant READ and WRITE external storage on the shadow application before the activity starts. Otherwise the permission prompt or a bad directory would hide the behaviour I care about.

The test should pin down that the last toast starts with "下载成功,存储地址". It must use waitFor, because OkGo runs the request off the main thread. Uploading through the real offer flow, and not seeding a fake URL, makes sure the stored path format is the one the server really returns.